The click-binding class for the personal home fragment keeps its clickable views in fields whose names are unclear hex-style numbers such as view7f090328 and view7f0902eb. Nobody reading the class or its unbind method can tell which field holds the volunteers tab, the city picker or the search bar without cross-checking every assignment. Sibling binding classes in the project are getting readable field names, and this one should match. Each stored view should be named after the control it holds. Click handling and unbinding must behave exactly as they do today.

The PersonalHomeFragment_ViewBinding constructor looks up nine clickable views: the volunteers, odd jobs, shopping guide and part-time job text tabs, the jobs-type, smart-sort and screen linear layouts, the city text, and the search layout. It puts a DebouncingOnClickListener on each one, and each listener forwards to the target's onViewClicked. It also keeps every one of those views in a private field so that unbind() can later set its listener to null and clear the field. Those fields carry names like view7f090328, view7f0901e9 and view7f090299. The names are unclear, and they say nothing about which control they hold. To match a field to its view I have to read the assignment right after each findRequiredView call. The same work is needed in unbind(), where the detach calls come in a different order from the declarations.

The fix is a rename and nothing more. The other binding classes in this set (ReceiveSucceedActivity, HireOrderDetailActivity, ReleaseWorkOrderActivity) already follow a pattern: take the target field name, drop the leading "m", and put "view" in front. So mTextCheckState becomes viewTextCheckState. I'll use the same scheme here for consistency: viewTextVolunteers, viewTextOddJobs, viewTextShoppingGuide, viewTextPartTimeJob, viewLinearJobsType, viewLinearSmartSort, viewLinearScreen, viewTextCity. I thought about deriving names from the resource ids instead, such as mText_volunteers becoming viewText_volunteers. I decided against it because the underscore forms don't match the sibling files, and they read worse next to the target's own camel-case fields.

One case needs care. R.id.mLinear_search is bound only for its method, "method 'onViewClicked'". The fragment has no mLinearSearch field to borrow a name from. I'll still call it viewLinearSearch, built from the resource id in the same style, so it sits with the other linear-layout entries. It is declared after viewLinearScreen but detached in unbind() after viewTextCity. That ordering exists today, and I'll leave it as it is. Reordering would be a separate change and wouldn't help anything.

Each field appears in exactly three places: its declaration, its assignment in the constructor, and its pair of lines in unbind(), first setOnClickListener(null) and then the null assignment. All three must change together or the class won't compile. Nothing else in this class should change. The findRequiredView and castView calls, the description strings like "field 'mTextCity' and method 'onViewClicked'", the target field assignments, and the listener bodies all stay as they are. The fields are private, so no other class can refer to them by name, and the rename has no effect outside this file. Whether anything reaches these fields by reflection is worth a quick search, though it is probably nothing.

Behavior should be exactly the same. The same nine views get listeners. The fields that had listeners attached are the same ones detached in unbind(). Each stored reference is cleared afterwards.

A test should pin down that behavior instead of the names. After binding a fragment, a click on each of the nine controls should reach onViewClicked. After unbind(), none of those nine views should still have a click listener. That catches a field mixed up in the rename, for example viewTextCity being cleared while the city view keeps its listener. For this kind of change, compiling cleanly plus that click-and-unbind check is enough.